The delete-appliance command (0x28) carries a full private copy of the devid-only payload handling that the device-status query command (CMD06) already has: the devid field and accessors, JSON write and read through QueryDevice, and toString. The delete-device command (0x10) has the same copy. Any fix or logging change to that payload has to be made in several places and can drift. The delete-appliance command should share the CMD06 payload handling. Its command byte, 0x28, its wire format, and its public constructors should stay as they are.

Today CMD28_DelNormalDevice extends ClientCommand directly and implements everything itself. It has a devid field with getDevid and setDevid. writeBytes serializes a QueryDevice built from the devid with the shared Gson instance and prefixes it with CMDByte through Utils.getBytes. readBytes returns null for null input, otherwise takes CMDByte from the first byte, parses the rest as QueryDevice JSON, and sets devid. toString prints "devid:" followed by the value. Both writeBytes and readBytes also log the JSON under LogUtil.debug(0). The javadoc already says it takes the <QueryDevice> shape, so it is the same payload as CMD06_QueryDeviceStatus with a different command byte.

I will make CMD28_DelNormalDevice extend CMD06_QueryDeviceStatus and drop its own field, accessors, serialization and toString. I keep the Command constant and both constructors. The devid constructor calls super(devid) and then overwrites CMDByte with 0x28. This ordering matters, because the parent constructor probably sets its own command byte, so the assignment has to come after it. A shared abstract base for devid-only commands would also work, but CMD06 already is that shape and CMD10_DelDevice is getting the same treatment, so subclassing keeps things consistent. I still need to confirm that CMD06's writeBytes uses CMDByte rather than its own constant, that readBytes takes the byte from the input, and that its output matches QueryDevice JSON. One side effect is that instanceof CMD06_QueryDeviceStatus checks in dispatch code would now match CMD28 too, so those need a look.

A test should pin down that new CMD28_DelNormalDevice("x").writeBytes() starts with 0x28 and carries the same JSON as before. It should also check that readBytes round-trips the devid and keeps CMDByte at 0x28, and that the no-argument constructor leaves CMDByte at 0x28.